On small screens, the blood-pressure analysis screen nudges the pie chart and legend containers using a margin helper that sets margins through opaque properties like `dp` and `topDp`. It should use the project's shared layout helper and standard margin fields, so the intent stays readable and consistent with the other screens.

Today BPAnalysisFragment imports updateMarginParams from `views`. Inside its small-screen branch the block assigns `dp = 40` on pieContainer, and `dp = 90` plus `topDp = 0` on legendContainer. It is unclear which margin `dp` stands for. I read it as the start margin in dp, because the sibling margin lambdas are moving to marginStart, topMargin and leftMargin set with AppHelper.roundDpToPx. So I switch the import to app.ui.util.ViewLayoutUtils.updateMarginParams. I set marginStart to AppHelper.roundDpToPx(40) and roundDpToPx(90), and topMargin to 0. A zero margin needs no conversion. AppHelper is already imported here.

I still need to confirm that ViewLayoutUtils.updateMarginParams takes a receiver lambda over MarginLayoutParams, and that it requests layout after applying the block. It also needs a check that marginStart resolves correctly under RTL. A test on a small-screen configuration should check two things. The pie container's start margin should equal roundDpToPx(40), and the legend should get the 90dp-equivalent start margin with a zero top margin.